In the free build, when an ad banner shows at the top of the screen, the buttons along the top of the scene can sit under it. Taps meant for the info button or for the candle game's close button may then land on the banner and not on the control. When a banner is present, those top controls should lie below it and the safe-area inset. Ginger's touch areas must not move, so poking the top of his head still starts the head-poke animation. The arrangement should hold after leaving the candle game and the banner returning.

Today the base scene registers as an event listener and wires up its buttons, including candleGameCloseButton. It takes no notice of the banner. The activity can report a banner height through getBannerHeightInPx, but the scene's layout does not react to it. The top buttons keep their positions whatever the banner covers. With a finger tap, the touch goes to whatever is topmost at that point, so a covered button simply doesn't get it.

I plan to have BaseScene implement OnBannerHeightChangeListener and register itself with main.addOnBannerHeightChangeListener in its setup. When the height changes, it sets the minimum height of a bannerSpace view in the scene to the banner height plus DisplayObstructionsHelper.getSafeArea().getTop(), and the top buttons sit below that space in the layout. I could instead shift the whole scene or offset the touch zones by the banner height. That would move Ginger's head zone, so a poke near the top of his head would miss or hit the wrong thing. The zones are scaled from a 320 by 500 coordinate frame over the screen metrics, and they should keep their places. Only the button row should move down. The layout file needs a bannerSpace view above the buttons, and I still need to check how the activity delivers banner heights to listeners.

Edge cases: the banner goes away when the candle game opens and comes back after it closes. The spacer has to follow each reported height, including a new report when the banner reappears. Devices with a notch add the safe-area top, so the spacer must include it and not just the banner height. If the banner height is reported as zero, the spacer falls back to the safe-area inset alone.

The test in AdsTest should tap the way a finger does. The existing tap helper probably clicks the view directly, which would pass even if the banner covered it. So I'll add a local tapOnTheScreen helper. It takes the view's window location and sends ACTION_DOWN and ACTION_UP to the root view through the touch helper.

The test waits for the banner, then taps near the top of the head zone, a tenth of its height down. That point would fall outside the zone if the zones had moved down by the banner's height. It asserts the current engine animation is a PokeHeadAnimation. Next it opens the candle game, taps the close button by screen position and asserts the main state is current again. Finally it waits for the banner to come back, taps buttonInfo by position and checks that the options settings text is shown.